The men's category fragment, which shows a banner pager with dots, an offer grid and an ad, is written against method names that do not match the Android fragment, ViewPager, AdMob or our own result listener APIs. Its lifecycle hook, its response callback, the ad and page-change listeners, and calls such as those that fetch the activity, context or arguments all use short, unclear names. The class therefore cannot be relied on to build or to receive its callbacks. It should use the real API names and keep its current behaviour, consistent with the sibling fragments.

Today the fragment overrides `a(Bundle)` and calls `super.a(...)` where it means the fragment's creation hook. It gets its host through `j()`, a context through `i()` and its arguments bundle through `g()`. The server reply arrives in `onApiResponse`. The AdMob setup calls `MobileAds.a(...)`, `AdRequest.Builder().a()` and `AdSize.g`. The `AdListener` and `ViewPager.OnPageChangeListener` subclasses override methods named `a`, `b`, `c` and `d`. It is unclear what any of these names refer to. With `@Override` on them, they will not line up with the real Fragment, AdMob and support ViewPager signatures. So either the class fails to compile or, at best, the callbacks never fire. HomeFragment is being moved to `onResponse`, which tells me the shared result listener probably expects that name. I still need to check the listener interface to confirm it.

The fix is a faithful rename, not a redesign. `a(Bundle)` becomes `onCreate`. `j()` becomes `getActivity()`, `i()` becomes `getContext()`, and `g()` becomes `getArguments()`. I am keeping the split between `getActivity()` and `getContext()` exactly where the old code used `j()` and `i()`, which means the dots' ImageViews and the "Ad not Loaded" toast take the context, and everything else takes the activity. I could unify them on one accessor, but that would be a behavioural choice layered on a rename, and the sibling fragments keep `getActivity()` for their own calls.

For the listeners, I map by signature and body. The page listener's three-int/float overload becomes `onPageScrolled`. The single-int method holding the dot-highlight logic is the selection callback, `onPageSelected`. The remaining single-int method, `b`, becomes `onPageScrollStateChanged`. On the ad listener, the no-arg method that makes `adView` visible is `onAdLoaded`, and the one taking an error code is `onAdFailedToLoad`. The three empty ones become `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Because those three are empty, their order cannot change behaviour. The builder call becomes `build()`, the init call becomes `MobileAds.initialize` with the same app id string, and `AdSize.g` becomes `AdSize.SMART_BANNER`. That last mapping is my best reading of the unclear constant. Nothing I see adds `mAdView` to a layout, so its size probably has no visible effect either way.

Everything else stays as it is. `presenter.logout()` still runs first in `onCreate`. `onComplete` still builds `SubcatBannerCall` with the host activity. `loadSubcatBanner` is still called with `Lat`/`Long` params from both places. The banner adapter is still only replaced when banners exist, while the grid adapter is replaced regardless, with the grid scroll state preserved. One thing to keep an eye on is that `onCreate` reads views from `rootView`, so it depends on the base class inflating via `createView` before this runs. I should confirm that ordering in BaseFragment, not assume it. `getActivity()` can be null if a response lands after detach. That was equally true before, and the existing try/catch around the response handling still wraps it.

The same renames are needed across the other fragments that share BaseFragment, such as HomeFragment, AdvertiseFragment and EditProfileFragment, along with whatever base class or listener declares the callbacks. Otherwise the overrides here will have nothing to match. Those fragments also swap an `AppUtils` import for `ImageLoader`, which fits this class already calling `ImageLoader.getInstance().showMessage`.

A test should check four things. First, `onResponse` receives the response and, for a `status_code` of "5000", shows the message. Second, a successful "response" object installs the grid adapter, and it installs the banner adapter with one dot per banner. Third, selecting a page moves the highlighted dot. Fourth, `onAdLoaded` makes the ad view visible. Compiling against the real APIs is itself the main check that every `@Override` now lands.